The platform enum points the three WeChat scenes at com.brinenix.wechat.WXSSOHandler and Sina Weibo at com.brinenix.weibo.SinaSsoHandler. Sharing to WeChat and Weibo should go through the current handler classes for those platforms. Otherwise choosing these platforms never reaches the working share code.

Each SocialPlatform constant holds a fully qualified handler class name, probably resolved by reflection when a platform is chosen. WX_SCENE, WX_SCENE_TIMELINE and WX_SCENE_FAVORITE all name com.brinenix.wechat.WXSSOHandler, and SINA_WEIBO names com.brinenix.weibo.SinaSsoHandler. WeChat sharing is moving to com.brinenix.wechat.WxApiHandler, which builds a SendMessageToWX request and picks the scene from getPlatform().getPlatform(). The three WeChat constants should keep sharing one class name, as the enum comment says, since the handler itself branches on the scene. Weibo moves to com.brinenix.weibo.WeiboShareHandler. QQ stays as it is.

The names are plain strings, so a typo only shows up at runtime. A test should load the class named by each constant and check that it extends PlatformHandler. I still need to check whether the old class names are used anywhere else, for example in manifest entries, ProGuard keep rules or the WeChat callback activity, and update those as well.